The PPT screens disagree on how they reach shared state. One place reads the current flow value with `valueOrNull`, another with `currentValue`. View-model lookup goes through `PptUtils.instance.getSelectedArea()`, `getViewModel`, or `getViewModelOwner()`. The rank dialog should follow the one convention the other PPT screens are moving to, so everything stays consistent and easier to maintain.

Right now the rank dialog looks up its `PptViewModel` from `AppGlobals.activityViewModelStore`, keyed by `PptUtils.instance.getSelectedArea()`. In the "playNextChapter" branch it reads `chapterStateFlow` and `chapterFlow` through `valueOrNull()`. The finish-to-answer dialog, the rank fragment and the setting-confirm dialog are all being moved to one shape. They look up the model with `activityViewModelStore.get(PptUtils.selectedArea, ...)` and read flows with `latestValue()`. If this dialog keeps the old names, it ties the codebase to helpers that are being phased out. I keep the store lookup as it is and only switch the key to the `selectedArea` property. That matches the siblings, and I use it rather than any of the other lookup routes the code suggests.

The behaviour should stay the same. The next-chapter lookup still offsets by one from `currentChapter?.index ?: 0` and uses `getOrNull`. So a missing chapter list, or a current chapter that is already last, still gives a null `nextChapter`. That only holds if `latestValue()` returns null when there is no value, the way `valueOrNull()` did, and I need to confirm that in the framework ext. I also need to check that `selectedArea` resolves to the same area as `getSelectedArea()`. A test should pin down that `nextChapter` is the chapter at index current + 1, and that it is null when the list is absent, when the current chapter is the last one, or when there is no current chapter and the list has only one entry.